The request classes for videos and songs extend a raw ApiRequest, and their parse methods return Object. Every caller therefore has to cast the result to the right list type. The parsed type should be carried by the request class itself, so callers get typed lists without unchecked casts.

VideoRequest extends the raw ApiRequest and overrides parse(String) to return Object. That hides the fact that parseVideos already produces an ArrayList<Video> from Gson using a TypeToken. Anyone consuming the result has to downcast it and trust that the cast holds. SongRequest has the same shape with ArrayList<Song>. So ApiRequest probably needs a type parameter for its parse result. I will parameterize VideoRequest as ApiRequest<ArrayList<Video>> and narrow the parse override to return that type. I considered keeping Object and casting inside callers, but that leaves the unsafe cast spread across every call site.

While I am here, parseVideos can return the Gson result directly instead of going through a local variable. Gson's return type is generic, so it infers the list type. The base ApiRequest and any listener or callback interfaces probably still need generics too, and callers should drop their casts. A test should pin down that parse returns a list of Video for a JSON array response.